Confirming the envelope option dialog with OK misbehaves. The dialog closes before it reads its settings, so the selected options and the follow-up print action work from state that has already been cleared. OK should apply every chosen option and then close the dialog.

In actionPerformed, the OK branch calls close() first. Only after that does it build the param and mod arrays from bg_print's selection and the other groups, and only after that does it conditionally call app.doAction(this.printer, 71, 0) when flag is set and the active panel is a PrintPanel. close() probably clears the printer reference, the option groups and the callback. If so, everything after it reads stale or null state, which explains the wrong results and possible failures. The clean fix is to call close() last, once all reads and the doAction call are done. I'll add a short comment so nobody moves it back up. I prefer this to copying the values into locals before closing, because it keeps the branch's logic in its current order.

Alongside this, RotationTables now lives in app.resources.print.tables, so the import moves there. That class is relocated in another file.

A test should press OK with a non-default bg_print selection and check two things: the printer receives the matching parameters, and doAction fires when the PrintPanel is active. It should also confirm the dialog ends up closed.